Several admin and data API request classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their values directly while keeping exactly the same behavior.

In GetXMLRequest._execute, the anonymous ExecuteResult<Boolean> is built, assigned to result, and then returned. Inside it, parse() reads the "enabled" node from getParsedJsonResult() into the local enabled and returns it. Both locals are pure indirection. I'll return the anonymous ExecuteResult directly and have parse() return the booleanValue() expression inline. The route, the "GET" method, the "application/json" argument, the "Get XML status" label and the parse logic stay the same. A missing "enabled" field still fails as it does now, since that path doesn't change.

The same pattern appears in the WPE, XDBC and WebDirect getters, where defaultSend results go through locals and, in XDBC and WebDirect, lambda bodies wrap a single convertValue call. It also appears in ProductInfoRequest, where getAuthType and the fallback empty node go through locals and the dataClient parameter is better named apiClient. The project probably has more of these, so I'll search for it. Since this is behavior-neutral, existing tests should pass unchanged. A useful check is that GetXMLRequest still parses true and false from "enabled".